The fragment base classes are awkward to use from Kotlin subclasses. The binding and the cached activity reference can only be reached through Java-style getter methods (getBinding(), getActivityRef(), getHostActivityRef()), which is unlike the activity base class, where binding is a plain property. There is also no separate place to load data: subclasses have to squeeze data loading into initView or onPostInit. I want fragments to expose binding and the activity reference as properties, to get a data-loading hook that runs after view setup, and to offer a title-bar immersion helper like the activities have. The goal is that screen code reads the same whether it sits in a fragment or an activity.

Right now EngineLazyFragment keeps `binding` as a private lateinit and hands it out through getBinding(). It caches a SoftReference to the activity in a nullable `activityRef` field. Two getters fill that field lazily from requireActivity(): getActivityRef and getHostActivityRef. Both share the cache, so the same reference comes back until onDestroy clears and nulls it. Because the lazy fragment defers initView and onPostInit to the first onResume behind a `firstLoad` flag, any data loading has to go into one of those two hooks. BaseFragment does the same, except it runs its hooks in onViewCreated while `isAdded`.

I'll make `binding` a public lateinit and drop getBinding(). I'll rename the backing field to `activityRefHolder` so that `activityRef` can become a read-only property. Its getter returns the holder, or builds one from requireActivity() and stores it, so reading it while detached still throws. `hostActivityRef` just delegates to it, which keeps the two pointing at one shared reference. I'm not adding an explicit JvmName here. The Kotlin property already compiles to getActivityRef()/getHostActivityRef() for Java callers. EngineActivity is different, because it keeps a real getActivityRef() method next to the new property, so it needs a JvmName to avoid a clash. onDestroy must clear the renamed holder.

I'll add an open no-op `initData` and call it between initView and onPostInit in both fragment classes. That keeps the guarantees each class already has: once per instance for the lazy fragment, and only-when-added for BaseFragment. I'll also add a fragment-side initImmersionBarWithTitle(view) overload for title bars. Kotlin callers of getBinding()/getActivityRef() elsewhere probably need updating, and that still needs a look across the project. A test should check that initData runs exactly once, in order, on the first resume and not on later ones. It should also check that activityRef and hostActivityRef are the same object before onDestroy and a fresh one after.